The reject-report listener builds its report map through helpers with opaque, unclear names (l.g_2 pairs and i.h.b.b.h0.h_2.a). That makes the code hard to read and maintain. The map should be built through the standard Kotlin pair and map APIs instead, with the same keys and values.

RejectDialogConfirmListener builds a three-entry array of l.g_2 pairs holding "appid", "userid" and "date" (a timestamp from i.h.d.p.l_2.a). It turns that array into a HashMap through i.h.b.b.h0.h_2.a. The names tell a reader nothing. Other listeners do the same thing, and at least BuyPointsClickListener already imports kotlin.Pair. So I'm switching to kotlin.Pair and MapsKt.hashMapOf here and in the sibling listeners (AddVideoSubmitListener, LoginCheckListener, BuyPointsClickListener). That keeps them consistent. I'm not hand-writing HashMap.put calls, because every call site uses the same pair-array idiom and hashMapOf gives the HashMap return type that the local variable expects.

The comment says readers of "Report" depend on the exact key names, so "appid", "userid" and "date" must stay as they are. The timestamp value must also stay. A test should build the map for a sample appId and userId and check that it holds exactly those three keys with the expected values. I still need to check that the other string and random helpers used across the project move to StringsKt and RangesKt in the same way.